There is a test for the case where a coloring picture fails to load, but none for the normal case. I want a test showing that a successfully opened picture logs its level-enter event and does not also log a load-failure event. Otherwise a false failure report could slip into analytics unnoticed.

The existing test opens a picture with the backend stopped. It waits until navigation returns to libraryFragment and a toast appears, checks that the toast text matches ColorInLoadingFail, then restarts the backend. Nothing checks the analytics side of a successful open. A regression where the enter path also fires the failure event, or fires neither, would go unnoticed.

I'll add a small happy-path test next to it. It uses the existing open helper on index 2, which the comment ties to the Animals picture 3003. It then counts logged events through a logCount helper from AppTestSupport; I still need to check how that helper matches event names. The test should assert that LevelEnterTime_3003 was logged at least once. It should also assert that LevelEnterFalse_3003 was logged exactly zero times, not just fewer than the success event, so any stray failure report fails the test. The backend stays running here, so no restart is needed.